Two tests in LoadUnloadJobsTest, aDeleteUndoneBeforeAddingAChildIsNotSent and aChildDeletedBeforeAddingAnotherIsNoLongerListed, each repeat the same setup. Each opens Trailer 01's load screen, waits for JIG S15-02 to appear, does something to that loaded child, and then goes through the search sheets to add JIG S15-01 and land on the next load screen. Only the middle step differs between them. This duplication makes the tests harder to read and means any change to the shared flow has to be made twice. Factor the shared journey out so each test states only what is particular to it. Test behaviour must stay exactly the same.

Both tests start the same way. They call chooseAction("Trailer", "Trailers", "Trailer 01"), click "Load", take the next LoadTransportMeanActivity as `first`, and settle until its texts contain "JIG S15-02". After that, one test calls deleteAndUndo on the first loaded item and the other opens the delete dialog, clicks "Yes" and settles until the jig disappears. Both then click "Search manually", call search(first, "Jig", "A350 S15 jigs", "JIG S15-01"), and take the next LoadTransportMeanActivity as `load`. The assertions that follow differ between the tests.

Only the gesture on `first` varies, and everything around it is identical. The clean way to share it is a private helper in the test class that takes the gesture as a lambda receiving the first activity and returns the follow-up load screen. I could instead split it into two helpers, one that opens Trailer 01's screen and one that adds JIG S15-01 through search. That would leave each test stitching the two halves together with the same `first` variable, so most of the repetition would stay. A single helper with a function parameter keeps the order of steps fixed and lets each test read as "after this gesture, here is the load screen". I'll call it trailer01WithJigS1501AddedAfter and give it a KDoc that says what it returns.

The gesture runs after the settle on "JIG S15-02" and before the click on "Search manually". That matches where both tests do their work now, so nothing is reordered. The delete test's own settle on the jig's absence stays inside its lambda, because it belongs to that gesture and not to the shared flow. The undo test's deleteAndUndo call moves into its lambda unchanged.

Variable capture needs a check. The lambdas refer to `first`, which is now the lambda parameter rather than a local in the test. I'll name the parameter `first` so the bodies move over verbatim. The helper returns `next(LoadTransportMeanActivity::class.java)`, which is exactly what each test assigned to `load` before. So the settles, assertions, validate(load) and completed() that follow keep working without edits.

Other tests in the class may open Trailer 01 and search for jigs in similar ways, but I'll leave them alone unless they match this exact sequence. No production code changes, and no other file is involved.

For verification, the existing tests are the spec. aDeleteUndoneBeforeAddingAChildIsNotSent should still see two loaded items and validate. aChildDeletedBeforeAddingAnotherIsNoLongerListed should still see one deleted entry and a loaded list of exactly "J-1001". If either starts failing, the helper has changed the order or timing of steps, most likely around the settle calls.